The language picker in settings has fallen out of step with the rest of the app. Shared helpers such as the app context, click actions and preference holder now live under different packages. Preferences, the sheet layout and the app config are read through accessor methods rather than properties. This file no longer builds against them. Separately, the sheet's two buttons appear to be wired the wrong way round: the accept and cancel buttons trigger each other's behaviour. The picker should compile and read the current language and config the way other screens do. Accept should apply the choice, and cancel should back out.

LanguageSheetHandler does two jobs, depending on its mode. In mode 0 it builds a SheetLanguage over the activity's decor view. It inflates the layout into sheet_content, rounds the corners, hooks up window insets, lays out the language entries, and wires the scrim and the two buttons to SheetLanguageClickListener. In mode 1 it takes the picked language string. If it differs from the stored one, it writes KEY_PREFERENCE_LANGUAGE, applies the locale, reloads the app config and relaunches the app. Both branches lean on shared helpers whose homes and shapes have moved.

The build problem comes from those moves. AppContext is now in theming, ClickAction is in functions, and PrefsHolder is in prefs. The other files I'm touching use the same locations. The click-actions class, for one, imports theming.AppContext and prefs.PrefsHolder, and it calls the activity and context accessors as activity() and context(). Inside this file, three things change. AppPrefs.language becomes getLanguage(). The sheet's layoutId becomes getLayoutId(), which is the same form BaseDialog and SwipeActivity use. The config reload becomes AppContext.configValue = AppContext.config.value() instead of assigning currentConfig from config.load(). I still need to look at AppContext to confirm that configValue is the field other code reads, so the reloaded config is the one the restarted app sees.

The insets hook currently goes through two helpers named z_2 and x_2, and it is unclear what they are. Judging by the call shapes and the comment ("listen for window insets… and ask for them right away"), they match ViewCompat.setOnApplyWindowInsetsListener and ViewCompat.requestApplyInsets. I'd rather call ViewCompat directly than keep two opaque names that only this code understands. ReviewAdInsetsListener stays the listener, attached to bg exactly as before. The only difference is that the call is now readable.

The behavioural fix is in the button wiring. Today cancel_tv gets SheetLanguageClickListener mode 1 and accept_tv gets mode 2. The comment near the scrim says the cancel and accept buttons use modes 1 and 2. That reads as if the code and the comment agree, yet they pair each button with the wrong action. Probably mode 1 is the accept path and mode 2 the dismiss path inside SheetLanguageClickListener, but I'll check its branches before committing. I'll swap the assignments so accept gets mode 1 and cancel gets mode 2, and reword the comment to name accept first so it matches. I'm swapping the wiring here rather than renumbering the modes in the listener. Other callers may share that listener, and the scrim's mode 0 must stay put.

Some behaviour is meant to stay the same. Choosing the language already in use still writes nothing and triggers no reload or restart, because the equality check just reads through getLanguage() now. The scrim tap stays mode 0. The night scrim alpha, the radii and the fade animations don't change. Picks inside the sheet still go through a second LanguageSheetHandler in mode 1.

A test should open the sheet and tap accept with a different language selected. The preference should then hold the new code, and a restart should be requested. Tapping cancel should dismiss the sheet and leave KEY_PREFERENCE_LANGUAGE untouched. A scrim tap should behave as mode 0. Picking the current language should do nothing. Beyond that, the file compiling against the relocated AppContext, ClickAction and PrefsHolder is the check for the import side.